In the stats fragment, initCoordinates and maxHour name their list parameter `it`. In Kotlin `it` is the implicit lambda parameter, so the code reads as if it were inside a lambda and is hard to follow. The parameter should get a descriptive name. Behaviour stays the same: callers pass the same list and get the same results. This fits the clean-up of misleading names across the app.

Both initCoordinates and maxHour take a List<UserStatData> called `it`. Each loops `for (d in it)` but reads elements through a manual index, `it[i-1]` or `it[i]`, instead of `d`. Naming an ordinary parameter `it` hides which list is meant. In initCoordinates it also sits beside `i` and `d` and makes the indexing harder to read. I'm renaming the parameter to `stats` and changing every reference inside both bodies. The loop and indexing stay as they are so behaviour doesn't move. I could iterate with `d` or use maxOf, but that is a separate change, and a pure rename keeps this safe to review alongside the other renames. Those include plan_list becoming plan, and secondToMinutes becoming minutesToHours.

Callers pass the argument by position, probably, so they need no change. A named-argument call `it = ...` would break, so I'll search for one. Existing behaviour a test should keep: an empty list gives an empty PointMap and a max of 0. For example, 5,400,000 ms maps to y = 1 at x = 0.